When the server closes the control connection in the middle of a reply, the FTP implementation treats the truncated or missing reply as if it had arrived. A later command then seems to succeed instead of reporting a lost connection. Text-mode uploads with line-separator conversion can also corrupt data: a partial separator match followed by another separator start is mishandled, and a partial match left at the end of the stream is dropped. If the system type cannot be read, the listing parser is left unset. Machine listings and FEAT can interleave with other commands. All of these should behave correctly.

The reply reader in FtpBaseImplementation reads a line, prints it for debugging, and appends it to the buffer only when it is not null. It then goes on as if a reply had been read. readMultiLineResponse simply returns when readLine gives null. So end of stream on the control socket produces an empty or partial reply that callers take as a normal answer. The fix is to treat a null line as end of stream in both places and throw an EOFException with the existing strings[32] message. Because EOFException is an IOException, the surrounding catch already handles it. That catch probably turns it into the connection-lost exception, and that needs a look. I prefer this to checking for an empty buffer at each caller, because the reader is the one place that knows the stream has ended.

The send loop that converts line separators keeps a count, patternPos, of how many bytes of fileSep have matched so far. When a match breaks, it writes the matched prefix and then emits the current byte as is, skipping the encoding conversion. It also never checks whether that byte starts a new separator. So a sequence like a repeated first separator byte followed by the full separator is not converted. I will flush the prefix and then, if the current byte equals fileSep[0], start a new match with patternPos at 1 and skip to the next byte. Otherwise the byte falls through to the normal conversion. A prefix still pending when the input ends is written after the loop and counted in br. I still need to check that skipping to the next byte does not bypass the block-progress bookkeeping in a way that matters.

Two smaller issues. When reading the system type throws, the comment says the parser is left as it is, but it may never have been set. Defaulting to UnixParser matches the non-Windows branch. Also, getMachineFileListing, getMachineDirListing and getFeatures each run a whole request and reply exchange without a lock. Making them synchronized keeps concurrent callers from interleaving on the control connection. This probably matches how other command methods are guarded.

A test should give the client a control stream that sends only the greeting and then ends. connect should fail with an FtpException, and a following issueCommand should throw FtpConnectionLostException instead of returning. Transfer tests should cover a broken partial separator followed by the start of a new one, and an input that ends partway through a separator.